The load-balance client builds its internal array of member clients typed with the HttpClient type. The elements it stores are probably client objects, so the element type should describe what is stored and member clients can go in without a type mismatch. The test setup should stop passing cache settings it should not need.

Right now the constructor of $value$LoadBalanceClient reads failover, lbRule and targets from the configuration record. It then creates loadBalanceClientsArray as an ArrayValueImpl whose element type is $_init.$type$HttpClient, and fills it in a loop over the targets. Each element is built from a config produced by resiliency_load_balance_client.createClientEPConfigFromLoalBalanceEPConfig. The object that ends up stored is probably a Client endpoint object rather than the bare HttpClient, so declaring the array as holding HttpClient is likely wrong. That mismatch could fail on insertion or confuse later lookups.

I plan to type the array with the type reference for ClientObject, read from the typeref type constants class, and import that class. It is better to point at the existing type reference than to widen the array to a generic object type, which would lose the element typing. In ClientResiliencyTest the load-balance fixture currently sets cache disabled on the config, probably to sidestep client creation trouble. I want to drop that, and the test should confirm the client still builds and dispatches across several targets without it.